The patient search adapter, PatientSearchAdapterOrg, is hard to read. It uses names that are misleading or misspelled. A parameter is named "postion" when it is really the view type. The publishResults argument is "contraint". The initials are held in "sortName1" and "sortName2". The auth header value is called "restConnection". There are also "jsonObj_" and "random_Number", a throwaway string copy, and a bare magic number for the menu group. The sibling adapters are being tidied the same way. This file should match them, with clear names and no behaviour change, so future fixes are easier and less error-prone.

The adapter works, but many of its names say the wrong thing. onCreateViewHolder takes an int named postion, and its javadoc says the same, yet RecyclerView passes a view type there, not a position. The name invites someone to index the list with it. setItemFillListener names its parameter onSearchAdaptorItemClickListener, which is a different listener type. publishResults spells its CharSequence "contraint". In the HTTP code, the value from RestConnection.getApiAuthentication is stored as restConnection, though it is the Authorization header value.

Inside the view holder, the two initials are kept in fields named sortName1 and sortName2. Nothing in the lines I'm touching sorts by them: they hold the first character of nameArray[0] and nameArray[2] for the circle text. I'll rename them firstInitial and lastInitial. In the same block, random_Number and resID become randomColorIndex and colorResId. The logic stays as it is: random.nextInt(16) + 1 gives 1 to 16, CommonFunctions.getColor maps that to a colour resource, and the colour is applied to the mutated GradientDrawable. The log tag "Random number" also stays, so anyone filtering on it sees no difference.

The popup menu items are added with group id 1. I'll use Menu.FIRST instead, which needs an import of android.view.Menu. That constant is 1, so the group id does not change. The sibling PatientSearchAdapter already uses Menu.FIRST for the same menu, so this brings the two in line. I considered defining a local constant, but the framework constant is what the sibling uses and it says what the value means.

In the request code, the local str is only an alias of JSON_Post, so I'll call JSON_Post.getBytes("UTF-8") directly. The encoding and the write order stay the same. In the response path, jsonObj_ becomes responseJson and the boolean dataArray becomes hasDataArray. The boolean only records whether optJSONArray("data") is non-null, so "hasDataArray" says what it holds. The branch logic is kept exactly: a missing or non-array "data" still leads to the empty-list path, and an invalid response still leaves searchPatientModels untouched. I'll leave the redundant "? true : false" alone here, since simplifying expressions is a separate cleanup.

These are all private fields, locals and parameter names, so no callers change. The one rename that sounds risky is sortName1 and sortName2, but they are private to this class, so any other use would be inside this file and I should confirm none remain after the rename. The other adapters are getting the same treatment: PatientSearchAdapter gets firstInitial, lastInitial, circleDrawable and random, and RecordsAppointmentAdapter's viewType rename matches this one. That keeps the naming the same across the adapters.

Because nothing should change at runtime, the useful check is one of behaviour holding steady. The project should build with the new import. The popup should still show View Profile and Book Appointment in the same order under the same group. The circle should still show the upper-cased first and last initials, or one letter when the last name is empty, with a random colour each time a row is bound. The search request should still send the same Authorization header and UTF-8 body. A response whose "data" is not an array should still produce the empty-list outcome.